Rounding helpers such as roundFixed and formatFixed give surprising results for values like 2.675, which comes out as 2.67 rather than the 2.68 a user typing that number expects. Rounding should follow the decimal value as written, so displayed and stored figures match what people expect.

Right now roundFixed and formatFixed build the BigDecimal from the double itself. That keeps the exact binary value, and the existing comment says so: 2.675 is stored just below its decimal form, so ROUND_HALF_UP lands on 2.67. The rounding mode is not at fault. The problem is the starting value. If I build from String.valueOf(value), I get the shortest decimal representation of the double, which is what the user sees and means. Rounding half up then gives 2.68. The scale-preserving toString behaviour in formatFixed does not change, so 1.5 at 2 places still reads "1.50".

The same pattern turns up in other helpers, so those should get the same treatment to stay consistent. BigDecimal.valueOf is an equivalent way to write this where it reads better. NaN and infinity still throw, now from the string parse rather than the double constructor. A test should pin 2.675 to 2 places as 2.68 and 1.5 as "1.50", and cover a negative half case.